ReadActivity, the word read-along and evaluation screen, refers to several things under unclear names. There is a request body type and a media-type helper from an odd package, a recorder entry point, and an event bus call. It also uses older names for the word-history cache, the login check and the toolbar's status bar view. These no longer match the rest of the project, so the screen is hard to read and probably does not build. I want it to compile against the current names and keep the same behaviour: login gating, word history, the evaluation and dictionary requests, and the refresh event.

Today ReadActivity builds every JSON request the same way. It calls `O0O00ooo.create(Oo80O.oo("application/json"), json)` and passes the result to an ApiClient method such as `sentenceEval`, `wordDict`, `wordEval` or `checkCollected`. It sets up the recorder through `tech.oom.idealrecorder.o8u30070u3007.oo().〇oOOo8(this)`. It posts its refresh through `com.hwangjr.rxbus.o8u30070u3007.Oo0().o〇0o(...)`. These names are unclear. From how they are used, they are the OkHttp request body and media type, the IdealRecorder singleton, and RxBus. The sibling screens I am touching, ChatReportActivity, YasiActivity and CustomSceneActivity, are moving to `okhttp3.RequestBody` and `MediaType.parse`, and CustomSceneActivity already calls `RxBus.get().post`. This screen should match them.

There is a second problem. The project-level names this screen calls have probably moved on. ReadActivity still uses `ReadWordCache.getWordList`/`saveWordList`, `UserInfoStore.isLogin` and `binding.rootBinding.toolbarRoot`. ChatReportActivity's included title layout now exposes `statusBar`, `titleTv` and `backIv`, so the shared toolbar layout most likely names its root view `statusBar`. I will switch to `getWords`, `saveWords`, `isLoggedIn` and `statusBar`. I still need to confirm that ReadWordCache and UserInfoStore really declare those names, and that `getWords` still returns a mutable list. `addToHistory` calls `add` on it directly.

I could add alias methods to ReadWordCache and UserInfoStore so the old names keep working. That leaves two names for one thing, and other screens are already moving to the new ones. I would rather have every caller use a single spelling. The same goes for the request body. A small local helper that wraps the four identical `RequestBody.create(MediaType.parse("application/json"), json)` calls would be tidy. But the other activities keep the call inline, and a helper does nothing for the naming fix, so I will keep it inline here too.

Behaviour has to stay the same. The recorder is still set up before `initRecorder` runs in `initData`. The refresh is still posted on the "refresh" tag with a `CouponItem("refresh_word_record")` payload. Both login checks, in `onRecordClick` and `onCollectClick`, still send the user to `Utils.goLogin` and return early. `MediaType.parse` can return null for a malformed string, but the argument is the fixed literal "application/json", so that case does not come up. History still keeps duplicates and rewrites the whole list on every search, as the comment in `addToHistory` says. I am not changing that here.

Nothing else in this file needs to change. The four request sites, the imports, the recorder and event bus calls, the two toolbar lines, the cache calls and the two login checks are the whole job. Outside this file, the layout used as `rootBinding` has to have a view with the id that produces `statusBar`. Any other screen still calling `isLogin` or the old cache names will need the same rename. I should search for those before calling the work done.

A test should check the following. A search adds the word to history and `getWords` returns it afterwards, duplicates included. Tapping record or collect while logged out goes to login and does not start a take or send a request. Each of the four calls carries a body whose content type is application/json with the expected payload. A search also posts exactly one "refresh" event whose item carries "refresh_word_record". A plain compile of the screen is the first gate, because a wrong name fails there.